Product type checks across the app compare against bare numbers like 1 and 2, and the cart row compares the lens power type to the raw "ZERO_POWER" string. These magic values are easy to mistype and hard to read. They should be replaced with named constants so each check says what it means.

In the cart adapter, the lens section only runs when getTypeCode() equals 1. Inside it, the selected lens package's getPowerType() is compared with the literal "ZERO_POWER". On a match the row shows the fixed "Zero Power" label; otherwise it shows the active lens label. The same literal 1 appears in the order screens, the prescription fragment, Product's column mapping, the list pager, and the filter screen. The value 2 stands for sunglasses in the pager and the filter. Nothing ties these numbers together, so a reader has to guess what 1 means.

I'll use the type constants on Product and a power-type constant on PowerPackage so every caller shares one definition. That means importing PowerPackage here. Behaviour must stay the same. The constants have to carry exactly 1, 2 and "ZERO_POWER", and powerType is still dereferenced as before, so a null power type still throws. A test should show that a type-1 product with a ZERO_POWER package still gets the "Zero Power" label and other packages get the active lens label.